The audio playlist screen decides whether a track marked as downloaded still counts as downloaded by checking whether external storage is mounted. The rest of the audio caching is moving to explicit Wi-Fi awareness, and this screen should follow suit. Its status refresh should treat Wi-Fi connectivity as the condition for keeping a cached item marked downloaded, so that it agrees with the other audio screen.

Right now the refresh runnable reads `hasStorage` once per run from `Environment.getExternalStorageState()`. It uses that value in two places, the current-item path and the full-playlist path. In both, an item whose `CacheItem` is marked `downloaded` stays marked only if `hasStorage` is true and `cachedFileExists(uri)` also holds. Otherwise `setDownloaded(uri, false)` runs and `updateUi` is set. The companion audio activity now reads `needsWiFi` from `ConnectivityHelper.isWifiConnected()` rather than `isAvailable()`. This screen should use the same Wi-Fi signal, read once per run, in place of the storage check. The alternative is to keep the storage check and add Wi-Fi as an extra term. That would leave two gates with different meanings, so I am replacing the flag outright and renaming it `hasWifi`. I am also updating the comment above the first check, which currently says "Without storage".

Both `fileExists` computations have to change together, or the two paths will disagree. `isOnline` still comes from `isAvailable()` and stays as it is. Once the storage check is gone, the `Environment` import may be unused, and that needs a look. A test should cover four cases. Off Wi-Fi, every downloaded item is reset and the UI updates. On Wi-Fi with the file present, the item stays downloaded. On Wi-Fi with the file missing, the item is reset. All of these should hold on both the current-item path and the whole-playlist path.